On the scorecard screen, the button that shows or hides a row's score detail panel misbehaves once more than one row is involved. After expanding one row, a tap on another row's button collapses that other row, or does nothing visible, instead of expanding it. Sometimes a second tap is needed. Every row's button should expand its own panel when that panel is hidden and collapse it when it is shown, whatever other rows are doing.

The adapter keeps one `expanded` boolean as a field, and every row's click listener reads and flips it. The listener already works on the right row, since it captures `holder` and changes that holder's `scoreDetailLayout` and `expandButton`. The decision to expand or collapse, though, comes from the shared flag. After row A is expanded the flag is true, so a tap on row B takes the collapse branch on a panel that is already hidden. The flag also survives rebinding and recycling, so a reused holder can start out of step with what it shows.

I could replace the single flag with a per-position set or a per-holder field. That adds state that has to be kept in step on bind and recycle. The row's own view already holds the answer: `holder.scoreDetailLayout.getVisibility()`. So the click checks whether that panel is not `View.VISIBLE` and expands it, and otherwise collapses it. The field and its assignments go away. Both branches already set visibility below M and call `UtilityClass.expand`/collapse from M up. I need to confirm that those helpers leave the panel visible after expanding and gone after collapsing, so the next tap reads the right state. I should also check that no state is read while an animation is still running.

A test should expand one row, then tap another row's button and see that this second panel becomes visible and its icon turns to the up arrow. It should also check that tapping a row twice returns it to hidden with the down arrow.